The launcher activity code is cluttered with leftovers that compile but add noise and small overhead. Some locals are read and then never used. Some view lookups carry explicit casts that are no longer needed. A preference value is boxed for no reason. A collection is declared raw and has to be cast where it is used. One branch starts a background thread that does nothing. I want this cleaned up so the code reads clearly and lint warnings go away, with launcher behaviour left exactly as it is: splash timing, tab setup, quest dialogs, ad loading.

Right now `trackReturnDays` stores the result of `getLong("return:app", 0L)` in a boxed `Long` and then compares it with `value == 0L`. That comparison unboxes, so it works, but the boxing serves no purpose. A primitive `long` is the natural type here and gives the same result. In the splash timer's `onFinish`, and in the Yandex ads block, the code reads `launcher.splashAdLoaded` and `AdManager.initialized` into final locals and never uses them. Neither read has side effects that matter, so I can drop both, and `handler.sendEmptyMessage(7)` and `MobileAds.initialize` still run as before.

The view lookups for `progressBar`, `bottomNavigation` and `viewPager` cast the result of `findViewById`. That method is generic in the current AppCompat API and infers the target type from the assignment, so the casts add nothing. I remove them instead of adding `@SuppressWarnings`, because the casts are simply redundant. The resource IDs stay the same integer literals. I am not going to swap them for `R.id` names here, since that would be a larger and riskier change.

In the 10005 message case, `quests` is a raw `ArrayList`, so `quests.get(0)` is cast to `Quests`. I type the local as `ArrayList<Quests>` and drop the cast. This depends on `GameUtils.getPendingQuests()` returning something assignable to that type. I still need to check its signature: if it returns a raw list, the assignment only raises an unchecked warning, and the element type is probably `Quests` given the existing cast. The ad-unit map gets the same treatment. It becomes `HashMap<String, Integer>`, because the keys are the unit strings and the values are the ints 1 to 4. The loop over `map.keySet()` then no longer needs the `Set<String>` cast. `InterstitialHolder.adUnits.putAll(map)` must accept that map type, and I should confirm its declared generics still compile.

The odd one is the else branch that does `new Thread(() -> { }).start()` before `showRemoveAdsOverlay`. The lambda body is empty, so the thread does no work. Removing it changes nothing observable except that one fewer thread gets created. The overlay call stays, so what the user sees in that branch is the same. I considered keeping the thread as a placeholder, but a thread that does no work only misleads readers.

None of this should change behaviour, so testing is about confirming equivalence. `trackReturnDays` should still write the current time only when the stored value is 0. The splash timer should still post message 7 on finish. The pending-quest path should still show a `QuestRewardDialog` for the first quest, and only when no dialogs are open. With Yandex ads enabled, all four ad unit keys should end up in `InterstitialHolder.adUnits` and each should get a `loadAd` call. A clean build with no new unchecked warnings at these sites is the main check.